The two dialogs on this screen, the open-source licence notice and the "关于软件" (about) notice, are held in variables named mMaterialDialog1 and mMaterialDialog2. The same numbered names are reused inside the small click-listener classes. Anyone reading the code has to work out which number means which dialog, and it is easy to wire the wrong one to a button. The names should say what each dialog is. The sibling screen that builds the same pair of dialogs should use the same names. What the screen shows and how it behaves must not change.

Right now the setup code creates two MaterialDialog instances as final locals. mMaterialDialog1 gets the title "开放源代码许可" and the R.string.sayt message. mMaterialDialog2 gets the title "关于软件" and the long warning text. Each gets a "确定" positive button backed by DismissLicenseListener or DismissAboutListener, and both can be cancelled by touching outside. licenseButton then gets a ShowLicenseListener and aboutButton a ShowAboutListener. Each of the four inner listener classes takes the dialog in its constructor and stores it in a private final field. That field reuses the outer name, mMaterialDialog1 for the licence pair and mMaterialDialog2 for the about pair. Its onClick then calls show() or dismiss().

The problem is only readability. The "m" prefix suggests an activity member, but these are locals and inner-class fields. The trailing 1 and 2 carry no meaning. You have to look up which title was set on which object before you can check that licenseButton really opens the licence text. I'm renaming them licenseDialog and aboutDialog. That lines up with licenseButton and aboutButton and with the License/About words already in the listener class names.

I considered giving every inner class a neutral field name such as dialog, since the constructor parameter is already called that. I also considered folding ShowLicenseListener and ShowAboutListener into one class, because they are identical apart from the field name. Both are reasonable, but they widen the change past a rename. Keeping the field names identical to the outer locals also means a search for licenseDialog finds every place the licence dialog is touched. So I'm keeping the four classes and only changing names.

There are few edge cases. Inside each constructor the assignment has no this qualifier. That still works because the parameter is named dialog and the field has a different name, so nothing shadows anything. The outer locals and the inner fields share names but live in different scopes, just as the numbered names did, so that doesn't change. Titles, messages, button labels and setCanceledOnTouchOutside(true) stay exactly as they are. Every reference has to move together: declaration, the chained setters, the arguments to the Dismiss and Show constructors, each field declaration, its assignment and its use in onClick. The compiler catches any I miss. szoActivity builds the same pair of dialogs with the same names, so I'm renaming there as well so the two screens read alike.

Since behaviour should be unchanged, a test mainly needs to pin down the wiring the rename could break. Clicking licenseButton shows the dialog titled "开放源代码许可". Clicking aboutButton shows the one titled "关于软件". Pressing "确定" in each dismisses that same dialog and not the other. A clean build plus that check on both screens is probably enough.